The AI profile screen has to move onto the reworked shared binding fragment base, and right now it no longer fits. It still overrides the old names for the binding factory, the click-wiring hook and the observer hook, and it relies on the base handing it a `binding` property directly. It also toggles views through the old static `CommonUtils` visibility helpers. The wanted outcome is that the screen builds and behaves as before on the new base. The back button, header right button and loading overlay must keep working, and visibility handling should match the sibling fragments being moved in the same pass.

Right now `MainAiProfileFragment` extends `BaseBindingFragment<FragmentMainAiProfileBinding>` and overrides `getViewBinding()`, `addEvent()` and `addObservers()`. It reads `binding` as if the base supplies it. Its `addEvent` wires the header back button with `clickWithDebounce`. Its `addObservers` watches `aiProfileModel.state` on `viewLifecycleOwner`: it shows `progressOverlay` with `CommonUtils.visible` on LOADING and hides it with `CommonUtils.gone` on ERROR, SUCCESS and anything else. The init code also makes `layoutHeader.rightBtn` visible through `CommonUtils.visible`.

The base class contract is changing. The sibling fragments (DetailProfilePackFragment, EditVideoFragment, HomeFragment, HistoryFragment) are moving in step to `createBinding()`, `onPostViewCreated()` and `setupObservers()`. They also declare their own `private val binding get() = getBinding()`, which probably means the base no longer exposes `binding` as a member. I'll follow that exact pattern here. I won't rename every `binding.` access to `getBinding()`, because one private getter keeps the rest of the file untouched and matches the other screens. Each overriding hook keeps its call to super, so whatever setup the base does in those hooks still runs.

For visibility, the siblings use the `show`/`hide` extensions from `util.ext`, so I'll import those and convert each `CommonUtils.visible`/`gone` call. Since `CommonUtils.invisible` still exists in HomeFragment as a distinct state, `hide()` probably corresponds to GONE. I still need to confirm that, because a switch to INVISIBLE would leave the overlay taking up layout space over the list. The branch structure of the state `when` stays the same; only the calls inside it change. I also need to check that nothing else in this file still calls the old hook names or relies on a base-provided `binding`. Other uses of `CommonUtils`, such as `clickWithDebounce`, stay as they are.

A test should check that the progress overlay is visible while the state is LOADING and gone for ERROR, SUCCESS and other values. It should also check that the header right button is visible after init and that the back button still pops to the home destination. Observers should attach once per view creation, which means confirming that the base invokes `setupObservers` and `onPostViewCreated` at the same points the old hooks ran.